In the official statistics screen, a query that returns an empty list clears the rows and shows the "查无数据" toast, but any pie or bar chart from an earlier query stays on screen. That shows stale figures next to an empty list. Instead, an empty result should hide the charts and show the default placeholder. Separately, the colored icon circles in the list rows can show the wrong colors when rows share a background, and each row should keep the color of its matching chart entry.

When the request succeeds with code 200 and parseList returns an empty list, the code toasts "查无数据", resets chartDataList to a new empty ArrayList and passes it to setDataList. It never touches the chart views, so mPiechart and barChart1 keep whatever they drew last. The comment there even says the chart stays as it was. I'll hide both charts and make default_ll visible in that branch, then update the comment. A null list should still change nothing. The non-empty path probably makes the charts visible again, but I still need to check that it restores their visibility and hides default_ll. Otherwise a later successful query would stay blank.

In the adapter's convert, the row casts roundImageView.getBackground() to GradientDrawable and sets stroke and color from ChartColorArray by layout position. Drawables inflated from the same resource share constant state, so changing one probably recolors the others. Calling mutate() first gives each row its own state. A test should check that an empty result hides the charts and that each row keeps its own icon color after scrolling.